In the main screen, the section name never appears in the top bar. Switching bottom tabs should show each section's name there, but the bar stays blank. The bar also keeps a fixed colour that ignores the navigation colours the app loads, so it can clash with its own menu icons, which already follow those colours. The bar should show the current section's title, and its background and title colour should follow the loaded navigation colours. The unselected bottom-navigation items should use their own item colour instead of the tab-selection colour.

Right now initToolbar clears the toolbar title and paints the bar with the fixed default_secondary_color. Section titles are sent to collapsingToolbarLayout.setTitle, both in the section-switching path when sectionsMenu.hasToolbar() and in setToolbarTitle. The collapsing layout is probably no taller than the toolbar, so it never expands enough to draw its title, and nothing shows. The simplest fix is to put the name on the toolbar itself with toolbar.setTitle. The empty title at init still keeps the activity label off the bar until a section sets its own name.

For colour, onPrepareOptionsMenu already tints the menu icons with navTintColor, and those values reload with the UI. So I set the bar's background to navBgColor and its title text to navTintColor in a refreshUI override. I call super first so the nav colours are current. I guard against a null toolbar because refreshUI may run before the views are injected. I drop the fixed background from initToolbar so the two don't fight. The bottom navigation colour list also uses the wrong resource for its first entry. It should be bottomMenuItemColor, not colorSelectedTab.

A test should go through each bottom-menu item and check that the text view showing that item's title has the toolbar as its parent. That proves the toolbar draws the name, not some other view. The tutorial button change ships alongside this, and its line-count check is a separate concern.